The view classes find their required child views through an opaque helper, `o0.l`, imported from a Compose graphics package. Its name does not say what it does, and its package has nothing to do with view lookup. Lookups should read clearly as the standard view-binding child lookup, with the existing missing-view failures kept the same.

In FlashSaleListScreenView, `requireView` calls `o0.l(parent, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when it gets null. The helper comes from `androidx.compose.ui.graphics`, which makes no sense for a View-based lookup and hides the intent. The behaviour the code relies on is a nullable child lookup by id. That matches `ViewBindings.findChildViewById` from the viewbinding library, so I swap the import and the call and keep the cast and the exception message as they are. I prefer this to writing my own traversal or calling `findViewById`, because it matches what generated bindings do.

The same `o0.l` pattern shows up in several sibling views, including FlashSaleAppBarView, FeaturedProductListView, the brand video views and BrandQuickAddView, so those need the same replacement. BrandQuickAddView also has an unclear `j` type returned from `getEvents`, which becomes RxJava's `Observable`. A test should inflate a layout that is missing a required id and check that the NullPointerException names that resource. It should also check that a present view comes back with the right type.